The platform helper class that bridges the engine to Android has gathered a lot of lint warnings and noisy code: casts that do nothing, hand-copied magic numbers where Android framework constants exist, fully qualified class names next to imports, a `cond ? true : false` return, temporary variables that are declared and then assigned, and an oddly named exception variable. None of it is a bug, but it hides the real logic and makes reviews harder. Please tidy the class so the IDE inspections come up clean. No runtime behaviour may change.

Every method I want to touch already works. `isDebug` reads the application flags and checks them against a local `FLAG_DEBUGGABLE` set to 2, with a comment saying it matches the framework bit. `getDensity` compares `Build.VERSION.SDK_INT` with a bare 30. `getAndroidID`, `sendEmail` and the App Set ID code spell out `android.provider.Settings.Secure`, `android.content.Intent` and `com.google.android.gms.appset.*` in full, even though `Settings` and `Intent` are imported and `AppSetIdInfo` comes from the same package. Several methods cast `NorvanexEngine.getActivity()` to `Context` or `AppCompatActivity`. In other places, such as `getAndroidID` and `sendEmail`, the same call is assigned straight to an `Activity` with no cast. So the engine accessor probably already returns an `AppCompatActivity` or a generic type, and the casts are redundant. I will confirm that against its signature before I drop them.

The problem is readability and inspection noise, not correctness. A duplicated constant can drift from its source, and a bare 30 does not tell a reader which release it means. The redundant casts suggest a type mismatch that is not there. So I will use `ApplicationInfo.FLAG_DEBUGGABLE` and `Build.VERSION_CODES.R` instead, add the `ApplicationInfo`, `AppSet` and `AppSetIdClient` imports, and shorten the qualified names. The comment about the bit value goes away along with the local constant it described.

The smaller clean-ups follow the same rule. `return score >= 3 ? true : false` becomes `return score >= 3`. The version-string helper returns `verName + "." + verCode` directly instead of going through `hWver`. In `openFile` and the thumbnail runnable, `myMimeType` and `original` start out as `null` and are assigned a few lines later, so I declare each one at its first assignment. The catch variable `e2` becomes `e`. It does not shadow anything in that scope, because the inner `try` already closes before that catch.

I considered making wider changes while I am in here. These include replacing the deprecated `versionCode` with the long version code, and collapsing the two `getPackageInfo` calls in the version helper into one. I am leaving both out. They change which API is called and could change behaviour on some API levels, and this pass should stay strictly behaviour-neutral so that it is trivial to review.

The edge cases are about keeping semantics exactly. `isDebug` still defaults `debuggable` to true and still returns that when `getApplicationInfo` throws, because I only touch the mask. `ApplicationInfo.FLAG_DEBUGGABLE` is the bit the old comment claimed, 1 << 1, and `Build.VERSION_CODES.R` is 30, so both comparisons stay the same. Moving the `myMimeType` declaration does not affect the null check that follows. Removing the casts only compiles if the accessor's return type allows it, so a clean build confirms that assumption. No other file should need changes.

There is little to unit-test, since the output should be the same. What I want to pin down is that `isDebug` still reports true in a debuggable build and false in a release build, and that `getDensity` still takes the `getDisplay` path on API 30 and above. Beyond that, a clean compile and an inspection run with no new warnings are the real acceptance check.